On the line lookup screen, if a user types only spaces into the search fields and taps the button, the "at least one item" warning does not appear. The query is sent with no filter rules at all. Whitespace-only input should count as empty, so the user is told to fill in at least one field and no rule-less filter is ever built.

The click handler in LineLookActivity checks whether all five fields are empty: editLineorder, editLineordername, editLineorderphone, editLineconsigner and editLineconsignerphone. It uses TextUtils.isEmpty on the raw getText().toString(). The else branch then reads each value with trim() and builds rulesInfoList from the trimmed strings, dropping any that end up empty. So a field holding only spaces passes the check and is then discarded. The filter can end up with no rules, which is exactly what the least_one_item toast is meant to prevent.

The simplest fix is to make the guard use the same normalization as the builder, by adding trim() inside each isEmpty call. Then the "all empty" condition matches "no rules would be produced". The other option is to check rulesInfoList for emptiness after building it. That would move the toast away from the guard and restructure the branch, so I'll align the check instead. The comment in the else branch describes the old behaviour and needs updating too. A test should enter whitespace in every field, expect the toast and no request, and check that one non-blank field produces a single rule.